Several of our Compose screen classes, including ComposeContentLambda5, do not build against the Compose runtime we depend on. They read the composer's composite key hash through a member that the Composer does not expose. They also store remembered composable lambdas under a type that does not match what the lambda helper returns. The sibling composable classes have the same mismatches. I want these classes to compile against the real Compose API. What they render, the order in which layout nodes are set up, and every key value must stay exactly as they are.

In ComposeContentLambda5, every layout block repeats one setup sequence before any child is emitted. It takes `Long.hashCode(composer.compoundKeyHash)`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. It then calls `startReusableNode`, creates or reuses the node, pushes the policy, locals, hash and modifier onto it, and closes with `endGroup(true)`. The local map call already uses the getter form. The key hash, however, is read as the field `compoundKeyHash`, which the Composer we build against does not offer. The composite key is reached through `getCompositeKeyHashCode()`, which returns a long. The code folds it into an int with `Long.hashCode`, so the folding step stays the same and only the accessor changes.

The second problem is in two places: the sender avatar slot, keyed -709661247, and the menu option labels, keyed -264185922. Both results of `ComposableLambdas.rememberComposableLambda` are declared as `ComposableLambda`. In the sibling classes the result of the lambda helper `ComposableLambdas.remember` is being typed as `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I'll do the same here, declaring both locals as that type and adding the import. Declaring the locals as exactly the type the helper hands back means no cast is needed and the call sites stay unchanged. A cast, or widening the declaration to some common supertype, would also satisfy the compiler, but it would hide the mismatch rather than fix it. Whether the old `ComposableLambda` import is still used anywhere else in the file needs a look; if nothing else uses it, I can drop it.

For the key hash, I could have added a field or shim named `compoundKeyHash` somewhere so that all these call sites compile untouched. That would mean inventing a member on a type we don't own, and the name would drift from the real API. Calling the real getter at each site is plain and matches what the other files are doing. The other classes also fix a few things this file already gets right. They change locals typed as `CompositionContext` to `CompositionLocalMap` and `currentCompositionLocalMap()` to the getter. They also switch ad hoc node constructors to `ComposeUiNode.Companion.getConstructor()`. This file still goes through `UiNodes.companion`. That path is outside the scope of this change and probably deserves a separate check that it resolves to the same constructor.

The ordering comments matter. They warn that the measure policy, locals, key hash and modifier must all be set before any child is emitted, and that `endGroup(true)` closes the node. I am only swapping the expression that produces `hashCode` or `innerHash`. The statement order, the `startReusableNode` and `endGroup` pairing, and the group keys all stay untouched. The same goes for the nested column that uses `innerHash`. Because `getCompositeKeyHashCode()` is evaluated at the same point the field read was, it sees the same group position and should give the same value.

Beyond this file, every other class with the `compoundKeyHash` pattern or a mistyped lambda local needs the same treatment. A project-wide search for `compoundKeyHash` and for assignments from `rememberComposableLambda` and `ComposableLambdas.remember` should find the rest.

For tests, compiling against the real runtime is the first check. Beyond that, I want a UI test that the avatar slot and the menu option labels still render. Another should check that state keyed on the composite hash survives recomposition and configuration change. That state probably includes saveable state restored by key. Such a test confirms the folded hash value did not shift. A simple unit check of the folding is also worthwhile: a long of 0x0000000100000002 should hash to 3.